Posting a score to Facebook and loading the Facebook leaderboard often fail or act on the wrong account. Both start a login for extra permissions but fire their request at once, with whatever token is held at that moment, which may be null or stale. Signing out ends the Facebook session but keeps the old token and user, so later calls still act as that user. Users who decline to share their email never get a stored profile at all. Score posts and leaderboard reads should wait for the login they start and use its token. Sign-out should clear the stored identity. A missing email should be allowed, and login errors should be logged.

Right now `dosubmitScoreOnFacebook` calls `doLogInWithPublishPermission()` and then builds a post to "me/scores" with `getAccessToken()` and runs `executeAsync()` straight away. `doGetLeaderboardContent` does the same after `doLogInWithPermission()` with a graph path request for the app's scores. The login is asynchronous, so the request is built before the login has produced anything. The token at that point is either null, if no sign-in has succeeded yet, or an older token without the newly asked-for permission. The class comment says the token is set only in `doOnSignInSuccess`, so these follow-up logins never refresh it.

My fix is to build the request as now, without executing it, and hand it to a small private helper. The helper registers a `FacebookCallback<LoginResult>` on `LoginManager` with the existing `callBackManager`. On success it stores `loginResult.getAccessToken()` through `setAccessToken`, puts that token on the request, and only then calls `executeAsync()`. Cancelling does nothing. An error is logged. I considered reading the SDK's current token at call time instead, but that has the same race, because the permission grant has not come back yet. Polling or retrying would be worse. Tying execution to the login result is the only point at which the right token is known for certain.

One consequence matters. Registering a callback on `LoginManager` replaces the one registered before, probably the sign-in callback that leads to `doOnSignInSuccess`. That is why the helper sets the token itself rather than relying on that path. Whether a later plain sign-in re-registers the normal callback, or would now trigger a stale score or leaderboard callback, still needs a look across the other login entry points. I will note the replacement in the helper's comment and update the class comment so it says the token is also set by these later logins.

`doSignOut` currently calls `LoginManager.getInstance().logOut()` and leaves `accessToken` and the current user in place, as its own comment admits. Anything checking `getAccessToken()` after sign-out still sees a user. I will null both through `setAccessToken(null)` and `setCurrentFacebookUserM(null)`. Then a score post after sign-out has no token until its own login succeeds.

In `doAssignCurrentFacebookUserM`, every field is read with `getString`, which throws when a field is absent. So a user who declines the email permission never gets stored. I will read the email with `optString("email", null)` and leave the other fields on `getString`, so a missing id, first name or last name still stores no user. Code that reads the stored user's email probably assumes it is non-null and should be checked. Separately, the shared login callback's `onError` drops the exception. It should log it before calling `doOnSignInFailed()`, to match the logging in the new helper.

Tests should pin down several things. No score post or leaderboard request goes out before the started login reports success. When it goes out, it carries the exact token from the `LoginResult`, and `getAccessToken()` returns that token afterwards. A cancelled or failed login sends nothing. After `doSignOut`, both the token and the current user are null. A user response without "email" still stores a user with a null email. A response missing "id" stores none.